Several local variables and parameters across the codebase have cryptic one- or two-letter or "tmp" names, such as `df` for the gallery file name in `PanoUtil`. This makes the code harder to read and review. They should get descriptive names, with no change in behaviour.

In `PanoUtil`, the method that saves a panorama to the gallery builds a name. It joins the app name, a hyphen, `bean.getPanoDirName()`, a dot and the source file's extension from `FileUtil.getFileOrUrlExt`. It stores this in a local called `df` and passes it to `WsUtil.saveImageFileToGallery`. The comment above already says this is "the gallery name", so I'll rename the local to `galleryName`. That way the code says what the comment says. The expression and the toast on success or failure stay exactly as they are.

This is part of a broader naming cleanup. It includes `tmpU` to `uri`, `j` to `json`, callback parameters `i`/`s` to `statusCode`/`responseString`, and `tmp`/`ass` to `picturesDir`/`assetsDir`. The `df` rename is purely local, so nothing outside this method needs to change. No new test is needed. The existing behaviour, meaning the same gallery file name and the same toasts, should simply still hold, and a compile check would confirm no stale references remain.